Context menus decide between their tablet and phone appearance using a widget-layer layout check instead of the shared device check in DisplayUtils. They should use that single tablet test, so the separator in TFContextMenu and the button type in ContextMenuContainer follow the same rule as other screen-size decisions in the app.

Right now TFContextMenu calls WidgetUtils.isTabletLayout(activity) when it builds the separator ImageView between items. It sets the separator drawable and zero padding only when that check says the layout is not a tablet. ContextMenuContainer uses the same helper to choose between ContextIconMenuButton and ContextMenuTextButton. DisplayUtils is already imported in both classes, so the simplest fix is to call DisplayUtils.isTablet with the same activity or context and drop the WidgetUtils import. I'm not adding a new helper, because one more tablet test would just add another rule that can drift.

I still need to confirm that DisplayUtils.isTablet gives the same answer as the old check on typical phones and tablets. Where the two differ, probably at borderline sizes or orientations, the separator and button style will change. The other callers of isTabletLayout should move in the same change, and I can remove the helper only if nothing else uses it. A test should check that on a tablet the menu builds icon buttons with no separator drawable, and on a phone it builds text buttons with the separator drawable.